Text styling builders go by several inconsistent names across components: `TextStyleBuilder2`, `TextStyleBuilder`, and mixed calls to `TextStyle.newBuilder()` and `TextProps.newBuilder()`. This makes the code confusing and error-prone. Every component should build text props through one consistently named builder, `TextPropsBuilder` from `TextProps.newBuilder()`.

In the story confirmation component, the badge icon's title and subtitle styles are built with `TextStyle.newBuilder()` into `TextStyleBuilder2` locals. The code then sets `linkColorRole` and `setCentered(true)` and passes the builders to `setTextStyle` and `setSubtitleStyle`. Other components do the same with a mix of `TextStyleBuilder`, `TextStyleBuilder2`, `TextStyle.newBuilder()` and `TextProps.newBuilder()`. `TextStyle` is also reused as a name for a hierarchy level elsewhere. The naming has drifted, and the same concept carries several labels.

I am switching these locals to `TextPropsBuilder` from `TextProps.newBuilder()` and keeping the field assignments and calls as they are. That way the rendered result should not change. The rename has to land across every caller together. That includes the other components and the builder that holds a hierarchy level, which becomes `HierarchyLevel`. Anything not yet migrated probably fails to compile, so the build is the main check. A test should confirm that the badge title and subtitle stay centered and use `PRIMARY_TEXT` as the link color.